Recommended match cards in a recycled list sometimes show the league name, time or date of a different match. When a match has no value for one of these fields, the card should show that field blank instead of leftover text from an earlier match.

In onBindViewHolder, each of the three text fields, tvTag, tvState and tvLiveDate, is set only when StringUtils.isNotNull passes for the bean's league name, show time or show date. The comment already admits that on failure the TextView keeps whatever text it had. Because view holders are recycled, that text belongs to whatever bean the holder last showed. So a match with a null or empty league name inherits another match's league. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes all three fields.

I could drop the checks and pass the values straight to setText. But a null would then display as nothing or differently depending on the view, and that would hide what StringUtils.isNotNull treats as missing. An explicit empty string keeps the behaviour clear. I also update the comment to match. The reserve/score branch below uses its own state logic, and I leave it alone. A test should bind a holder with a fully populated bean, then rebind it with a bean whose three fields fail the check, and assert that all three TextViews are empty.